In ButtonXT.draw, the body of the isSelected() branch sits at the same indentation as the if statement itself, so it looks like it runs unconditionally. The indentation should be fixed so the code's layout matches its control flow and nobody misreads it, with no change in behaviour.

ButtonXT.draw calls super.draw(g), and then, when isSelected() is true, advances Menu.currentItemY by one and a half font-3 line heights and draws this.lines through menu.drawItemText. The color is 19 when the button is enabled and 15 otherwise. The braces already put the cursor advance and the text drawing inside the selected branch. But those statements and the comment are indented at the level of the if, not one level deeper. Someone scanning the method could easily take the extra text as always drawn.

The fix is purely to shift that block, including the comment and the continuation lines of the call, in by one tab so it nests under the if. No expression, argument, or brace moves, so the behaviour stays exactly the same. There is nothing new to test. Any existing rendering check of a selected versus unselected ButtonXT should give the same result as before.